When a voice model download breaks off partway, for example because the connection drops, the downloader still tells the caller the download succeeded, and in some cases it reports no failure at all. A broken download should be reported as exactly one failure and never as a success, so a half-written model file is not treated as ready.

Right now `onPostExecute` calls `mCallback.onSuccess` for any result. `download()` returns `errorMsg` when `bFinish` is false, and the comment I plan to add says that value is an empty string. So every failed download reaches `onSuccess` with an empty path, even after `onFailure` has already fired from one of the catch blocks. There is also a gap in the stream copy. Its `SocketException` branch reports a failure, but the plain `IOException` branch only prints the stack trace. A read that breaks off with any other I/O error therefore produces no failure at all, and then a false success. I will report `onFailure(1, …)` in that branch too. Because the exception is caught there, the catches in `download()` should not also fire, so it is still one failure.

In `onPostExecute` I skip the success callback when the result is empty. That is simpler than threading a separate flag through to it. `outputStream.close()` currently runs only on the happy path, so I will move it into a `finally` with a null check. That way the file handle is released on every exit. A test should stand up a local server that sends a partial response and drops the connection, then assert the callback gets exactly one failure and no success.